In WebLinkOpener, the constructor parameter and the local variable in a() are called `str`. Anyone reading the class has to trace the assignment to learn that the value is a link. The names should say what the value is, matching the `url` field, with no change in behaviour.

WebLinkOpener stores an AboutChildFragment and a string. When a() runs, it builds an ACTION_VIEW intent from that string and starts it from the fragment. The field is already named `url`, but the constructor parameter and the local copy in a() are both `str`. That generic name hides what the value means at the exact spots where someone reads or calls the code. The fix is to rename both to `url`. I keep the local copy rather than inlining `this.url`, so the method keeps its shape and this stays a plain rename. Inside the constructor the parameter shadows the field, but the assignment already goes through `this.url`, so nothing changes there.

The same cleanup fits EmailComposeListener, whose `str` should become `email`, and HashtagSearchViewModel, whose `q` should become `query`. Other listeners probably need a look too. Since the intent, its action and its data stay identical, no new test is needed. Existing tests only need to keep passing, and the build only needs to compile.